The measuring code in FlowLayout's computeFlowBounds is hard to follow because its local variables have meaningless names: a flag called i, a loop index called i2, a running row height called h, and margin-inclusive sizes called width2 and height2. Anyone checking how rows wrap or how the reported width and height come out has to decode each variable first. The wanted outcome is the same method, doing exactly what it does now, with names that say what each value means, so the wrapping logic can be read and checked directly. The header view's constructor and title setter have the same problem with their parameter names.

Right now computeFlowBounds walks the children and skips any that are GONE. For each remaining child it adds the margins to the measured width and height. When the child would pass the constraint, it starts a new row: left goes back to the left padding, top moves down by the current row's height, and the row height starts over from this child. After the loop, the reported width is left if no wrap ever happened and the full constraint otherwise. The reported height is top plus the last row's height plus the bottom padding. Each child's bounds, without margins, go into its tag for onLayout. All of that is sound. The problem is only naming. i is really a "still one row" flag, which the comment above it already has to explain. h is the tallest child in the current row. width2 and height2 are the sizes with margins added. On top of that, i2 is the loop index while i holds the flag, which invites confusion.

I'll rename them to singleRow, i for the loop index, rowHeight, widthWithMargins and heightWithMargins, and update the comment that names h. I'm deliberately not turning singleRow into a boolean or reworking the Map result. The goal is a pure rename with no change in behaviour, and a change in type or structure would mix in a semantic edit. The loop index can safely take the name i, because the flag no longer uses it.

In CustomHeader I'll give the third constructor argument the name defStyleAttr and the setTitile argument the name title, and leave the misspelled method name alone, since callers probably use it. A test should lay out children that fit in one row and children that wrap, then check that allChildWidth, allChildHeight and each child's tag Rect come out the same as before the rename.